PanelManager is wired to the wrong members in many places, and its behaviour suffers for it. Several setters store into unrelated fields: setMark, setOnceDrawShape, setOnlyRead, setSupportLongPressedSelected, setSupportMutltiPen and setVersion. Pages that change are flagged as info-loaded instead of dirty. The horizontal centring offset is computed from the page height. The extended clip rectangle gets a negated right edge. Page matrices, loading, the file suffix, the pen action and erase-handler rendering go through the wrong calls. Each entry point should reach the member its name describes, so that flags, saving, layout and rendering behave correctly.

Right now PanelManager routes a lot of work through the wrong members. The worst cases are the setters. setMark writes enabled. setOnceDrawShape writes allowSelect. setSupportLongPressedSelected writes keepDrawing. setSupportMutltiPen writes isHighlighting, and its parameter is even named that way. setVersion assigns the version to ni.currentPage. setOnlyRead keeps its state in dirty, and its comment presents that as intended. Any caller of these setters is therefore clobbering unrelated state. setOnlyRead is the most damaging, because writing into dirty interferes with save tracking. I want each setter to write its own field: mark, onceDrawShape, onlyRead, supportLongPressedSelected, supportMultiPen, and ni.version. setOnlyRead keeps its early return, so PanelPluginRegistry.notifyPanelRelease still fires only when the value actually flips. I also drop the misleading comment about the dirty field.

The second group marks pages modified. The offset update, the dirty propagation in the setDirty path, the reRender branch and the action-start code all call page.setInfoLoaded(true). Every one of these sites is trying to say "this page's info changed and must be saved," not "this page's info has been read." Setting the loaded flag probably also stops a later load from happening. These calls should become setInfoDirty. The freed checks read page.isFreed(), and I switch them to the freed field that Page probably exposes directly. I keep the saved-flag save-and-restore around setDirty exactly as it is.

There are two arithmetic faults. In the clip rectangle calculation, the right edge with extension is computed from a negated width. That puts the right edge on the wrong side of the origin whenever the page is a document page in the page list and noteInfo.hasExtend() is true. It should be positive pageInfo.width times (getExtendRight() + 1). In the centring-offset helper, the code reads pageInfo.height and converts it with toScreenWidth. A horizontal centre needs the page width, so I read width instead, and fall back to the matrix offsetX when that width is zero or less. That helper also loads missing info with loadInfo, which I replace with loadFromDefaultPath.

The rest is aligning calls with Page and the handlers. getMatrix and getShapeMatrix both become getMatrixFor, so every site uses one per-manager matrix accessor. Page.FILE_SUFFIX becomes Page.pageFileSuffix. page.load becomes loadPage. getPenAction becomes getCurrentPenAction. eraseHandler.drawContent becomes checkRender, and drawAll becomes draw. I'd rather correct each call site than add forwarding aliases, because aliases would keep the confusion alive. I still need to confirm that the double-page bounds code, the fling cancel checks, the preview and background drawing, and the resize logic all expect the same matrix instance getMatrixFor returns. Some of them mutate it through set or setOffsetY.

Edge cases need attention. getShapeMatrix resets infinite offsets on what getMatrixFor returns. If that is the live page matrix, the reset now mutates page state, and I should check that this is acceptable. setVersion still pushes the version into every page through setNoteVersion. The pen-drawing path copies the matrix before adjusting the edge offsets, so it stays side-effect free.

Tests should do several things. Round-trip each fixed setter through its getter, and assert that no unrelated flag moves; in particular, setOnlyRead must leave isDirty untouched. Confirm that notifyPanelRelease fires once per real change. On a non-square page, check that the centring offset equals (getWidth() minus the scaled width) divided by 2. With an extend-right value set, check that the clip rect's right edge lies beyond the page width. After an offset change, check that the page is info-dirty rather than info-loaded.